Several adapter call sites, including the courier pack row in the pickup package unpack adapter, pass named arguments whose labels do not match the parameters of the function being called. The labels should match the callee's real parameter names, so the code compiles and each argument's role is clear.

In the package-item branch, the row holder's bindContent gets the pack-item string resource, the package barcode, the cell number, hasDivider, hasDeleteButton and deleteClickListener. These go under labels such as productPayload, callback, isWarehouseInputCorrectable, payloads and isCheckForStockQuantityExceed, which say nothing about a package row. Kotlin matches named arguments by label, not by position. So labels that are not declared parameter names stop the call from compiling, and labels that are declared but mismatched send values to the wrong slot. Either way the labels have to follow the holder's signature.

I keep every value expression and the setIsRecyclable(false) call as they are, and change only the labels to text, parcelCell, isRemovable, header, showBottomLine and removeAction. I still need to check each label against the bindContent declaration, because pairs like isRemovable with cellNumber and header with hasDivider look odd. In the start adapter the same pack-item row uses showBottomLine for hasDivider and isRemovable for hasDeleteButton. The same relabelling is also needed for the imageLoader.display, setTextValue and informer bindContent calls in the other adapters. A test should bind a package row and check that the barcode, cell number, divider and delete action each land in the intended place.